Log timestamps show the hour on a 12-hour clock with no AM/PM marker. A 3 PM entry reads " 03", so it cannot be told apart from 3 AM. Entries should carry an unambiguous 24-hour hour so they sort and read correctly.

Log builds its timestamp from a Calendar field by field, zero-padding each one. The hour part reads c.HOUR, which is the 12-hour field and runs from 0 to 11. The existing comment already says that 3 PM comes out as " 03". Nothing in the string marks AM or PM, so afternoon and morning entries collide. The fix is to read HOUR_OF_DAY, which runs from 0 to 23. Adding an AM/PM suffix would be the other option, but it would change the format and would still not sort by time. Padding stays the same: anything greater than 9 gets a single space, and 0 through 9 get " 0". Midnight therefore prints " 00" and 11 PM prints " 23". The comment about HOUR becomes wrong, so it goes.

Another Log class builds the same string with HOUR, and it needs the same edit. Other copies are probably spread through the project and are worth a search. A test should set a Calendar to 15:04:05 and expect " 15:04:05", and also check 00:xx and 09:xx for correct padding.